The message list fragment builds its divider by calling the `DividerBuilder` constructor directly. This fits badly with how the recyclerview-divider library now expects dividers to be created. The list should keep the same thin divider in the skin's line color, built through the library's supported entry point.

Right now `MessageListFragment` creates its `BaseDividerItemDecoration` with `DividerBuilder(requireContext())`. It then sets the color from `SkinHelper.getColor(com.pellavia.comm.R.color.mine_line_color)`, calls `size(1, 0)`, builds, and calls `addTo(c)`. The cause is probably a change in the divider library's API, where the builder is meant to be reached through the `Context.dividerBuilder()` extension rather than the constructor. I'll switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `requireContext().dividerBuilder()`. The rest of the chain stays as it is, so the divider still gets the skin color and the same size arguments.

The extension should hand back a builder with the same `color`, `size` and `build` methods, but I still need to confirm that against the library version in use. Other screens that build dividers the old way probably need the same edit, so I'll search for them. A test or a quick manual check should confirm the message list still shows a 1-unit divider in the skin line color.